The village code calls methods and constants under names that the shared types it depends on no longer expose. The position type, the material constants and the compound tag API now use different names across the codebase. As a result the village class, and the collection that manages villages, do not compile against the current versions of those types. We need the village logic to build and behave exactly as before: the radius checks, door lookup, door-material check and NBT saving must keep their current semantics and keys. Only the spelling of the calls should follow the current API.

The village class uses center.squaredDistanceTo(pos) in isWithinRadius and getDoorAt, compares block material against Material.material31 in the door check, and writes its state with tag.putInt and tag.put, plus entry.putString and entry.putInt for reputations. The shared types it relies on are moving to a consistent naming scheme. The tag class is switching to setInt, setString and setTag for writes. Its numeric getters are switching to intValue and similar, and hasType is becoming hasKey. The block position method is becoming distanceSq, and the material constants are getting readable names such as DOOR, WOOD and AIR. Once those names change, every caller still using the old ones stops compiling. This file is one of those callers.

I am renaming the calls, not adding compatibility aliases to the tag or position classes. Aliases would leave two spellings for the same operation and invite drift. The other callers, such as the village collection and the falling-block entity, are moving to the new names as well, so one vocabulary is the goal. The logic stays the same. isWithinRadius still uses a strict distSq < rSq against radius * radius. getDoorAt still returns null when the squared distance exceeds radius * radius, so a door exactly on the boundary is still considered. The door check still requires a DoorBlock instance before comparing its material. Material.DOOR must be the same constant that material31 was. I should confirm that in the material class rather than assume it, because a wrong mapping would quietly stop doors from being recognised.

For the NBT write, every key index stays the same. STRINGS[5] still holds villagerCount, the center coordinates still go to indices 9, 12 and 13, the door sum to 15, 1 and 3, the door list to 10, and the reputation list to 17. Reputation entries keep STRINGS[11] for the name and the empty key for the value, so saved worlds stay compatible. Elsewhere in the codebase the falling-block entity moves to setInteger and getInteger. I need to check that setInt is the name the tag class actually exposes for int writes. The door-writing loop and the read path in this class probably also touch the tag API and need the same treatment, so I will go through the whole file.

A test should round-trip a village through write and the matching read and check that every field and reputation survives under the same keys. It should also check isWithinRadius at, just inside, and just outside the radius, and that getDoorAt returns null beyond the radius.